The coroutine class in app.ui.compose2 that forwards a hypnosis-intro goal id is written against opaque, unclear names instead of the real Kotlin runtime and kotlinx.coroutines types. It extends wh.i_2, takes uh.a_2 continuations, casts to H_2, and calls qh.k_2.b and Unit.a. That makes it hard to read and keeps it out of step with sibling coroutine classes, which are moving to the standard names. It should read like ordinary compiled Kotlin coroutine code and behave exactly as it does now. It should forward the goal id from a NavigateToIntroToHypnosis event and then run the completion callback.

SubmitCoroutineB is a non-suspending coroutine body. It captures a Function1, a GoalDisclaimerViewEvent, and a Function0<Unit>. The create method builds a fresh instance with the same three captures and the new completion. The invoke method casts its arguments and runs invokeSuspend with the unit value. The invokeSuspend method rethrows a failed result, casts the event to NavigateToIntroToHypnosis, passes goalId to $value$4 and then calls $value$2. Every runtime reference goes through unclear aliases: wh.i_2 as the base class, uh.a_2 for continuations, H_2 for the scope, vh.a_2 for the suspended marker, qh.k_2.b for the failure check, and Unit.a for the unit instance.

I map each alias to the type it plays the role of. The base class becomes SuspendLambda, and Function2 gets explicit Object parameters. Continuations become kotlin.coroutines.Continuation and the scope cast becomes kotlinx.coroutines.CoroutineScope. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the result check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. I read the goal id through getGoalId() rather than a field, which is probably how the Kotlin property is exposed. Whether NavigateToIntroToHypnosis really offers that getter still needs a look. I keep the same substitutions used in SubmitCoroutine, CopyTextCoroutine and ShowToastAction so the family reads uniformly. I don't restructure the body into anything more idiomatic, because it has to stay a drop-in SuspendLambda with the same arity of 2.

The behavioural edges must not move. A non-NavigateToIntroToHypnosis event still fails the cast. $value$4 still runs before $value$2, and an exception from $value$4 still skips $value$2. The create method still ignores its value argument. The suspended local stays unused, since nothing suspends. The imports change along with the body: the CoroutineScope import replaces H_2, and the remaining runtime types are written fully qualified inline, as in the sibling SubmitCoroutine.

A test should launch the lambda with a NavigateToIntroToHypnosis carrying a known goal id. It should check that the Function1 receives exactly that id, that the Function0 runs afterwards, and that the result is Unit.INSTANCE. A second case should make the Function1 throw and check that the Function0 is not called. A third should pass another GoalDisclaimerViewEvent and expect a ClassCastException.